The server test environment always starts the handler implied by the test class's annotations, such as the production-mode one. There is no way to run the same suite under a different handler without editing code. I want the `testharness.handler` system property to name the handler to start, for example `PCRemoteAppTestEnvironmentHandler` or `PCMultiAppTestEnvironmentHandler`. That lets CI exercise remote-app and multi-app setups against existing tests.

Today the handler that `PCServerEmptyDataTestEnvironment` starts probably comes only from what the test class declares. A `@ProductionMode` class always gets a non-dev server with verify-on-start honoured and the production model's DB suffix. I want the environment to check a `testharness.handler` system property when it starts, and use the named handler if one is set. A property fits better than yet another annotation, because the point is to switch handlers from outside without touching test sources. The lookup itself lives in the environment and handler code, so that part still needs writing and a look at how handlers are resolved by name.

For the test I am adding a helper on the existing `InProduction` nested class. It sets the property when given a name, forces `MODEL.setVerifyOnStart(true)` so that a handler turning it off is visible, and runs `beforeTestSuite`. It then records the dev flag, verify-on-start and `DB.getDBSuffix()`. In a `finally` block it calls `afterTestSuite` and clears the property, so nothing leaks into other tests. The test pins three cases. With no property the result is not dev, verify true. With the remote-app handler it is dev, verify false. With the multi-app handler it is dev, verify true. In all three the suffix stays `PROD_MODEL`, which shows the class's production mode still sets the model.